Several model classes name their local variables misleadingly, which makes the response-handling code hard to read and easy to get wrong. The response setters track whether a response failed in a local called hasNoConnection, though what they actually report is a FAILURE status, an unexpected value or a JSON error, not a missing connection. In the login model this local also shadows the static hasNoConnection field of the same name. Request builders call the shared parameter object "footer" or "header". I want these names to say what the values are, with no change in behaviour.

Today each set...Response method in the login model starts with a local boolean hasNoConnection set to true. It flips that local to false once the status is not FAILURE and any storing or parsing succeeds, and returns it. The class also has a static field, hasNoConnection, declared next to withPassword, and its Javadoc admits that these locals shadow it and that only setHasNoConnection writes the field. A reader therefore sees hasNoConnection = false inside setValidateCredential or setRefreshToken and reasonably thinks the shared field is being cleared. It is not. That trap is the main thing I want gone.

The value these locals hold is an error flag. setValidateUsername returns true on FAILURE, on any JSONException, or when the boolean "response" is false. setForgotPasswordResponse returns true early on FAILURE or on a JSON error and otherwise false. setForgotUsernameResponse returns false only after it has read the email. None of these checks is about connectivity, so I'm renaming the local to hasError everywhere: the login model, MasterAPIModel, HistoryModel, PushTokenModel, PaymentStatusModel and PayBillModel all use the same pattern. The rename is cheaper and clearer than alternatives such as deleting the static field, which setHasNoConnection and its callers probably still rely on, or qualifying it as LoginModel.hasNoConnection. That would keep two things with one name in the same scope. With the local renamed, the one-line note about shadowing in the field's Javadoc is no longer true and has to go. The remaining line, that only setHasNoConnection writes the field, stays accurate.

The parameter builders have a similar naming problem. The refresh-token builder in the login model, the account-code builder in MasterAPIModel and getHistoryParams in HistoryModel each call initBaseParams and then alias baseParams as "footer" or "header". The object is neither; it is the request body, and it is the very same object as baseParams, so every put mutates the shared instance. I'll call it params. HistoryModel carries a comment explaining that aliasing, and that comment names the variable, so it needs updating too. The credential builder's str becomes uuid, since it only holds getSavedUuid() for logging and the put. In CustomerDetailsModel, getCustomerObjectId assigns to a temporary and then returns it, so it can return Global.getStringValue directly.

I have to be careful about edge cases that a rename could quietly break. In the login model, after the rename, any leftover reference to hasNoConnection inside a setter would silently bind to the static field instead of failing to compile. So I need to make sure every occurrence in those method bodies, including the declarations, assignments and returns, is converted together. The early "return true" paths in setForgotPasswordResponse and PushTokenModel don't touch the variable and should stay as they are. The null-accountCode behaviour and the short-circuit on appSource in getHistoryParams are untouched by renaming params.

Beyond these files, other models probably follow the same hasNoConnection and footer pattern and still need a look so the naming ends up consistent. Callers only see the boolean return and the JSON string, so no call site should need to change. Still, anything that reads LoginModel.hasNoConnection directly is worth checking, to confirm it never relied on the setters writing the field. The setters never wrote it.

Because behaviour must be identical, tests should pin down return values rather than names. For each setter: a FAILURE status returns true, a missing status or malformed JSON returns true, and a well-formed success returns false. setValidateUsername should return true when "response" is false. A test should also assert that calling the login setters leaves the static hasNoConnection field unchanged. For the builders, the serialized params should contain the same keys as before, such as grant_type, client_id, client_secret and refresh_token, plus acctCode and, for kDCB_PURCHASE with "SS", platform MOBILE.